The request models sent to the backend, VoucherTransactionRequest among them, mark their JSON keys with an annotation type named beX whose single attribute is called IconCompatParcelizer. That tells a reader nothing, and the wire names are hard to trust or review. The models should state their JSON key names through Gson's standard field-naming annotation. The serialized payloads must stay the same, key for key. That includes the casing of "apkVersion", and the fields that carry no annotation today must stay that way.

Right now every serialized field in VoucherTransactionRequest carries @beX(IconCompatParcelizer = "..."), and the string inside is the JSON key: "Latitude", "TranId", "AfisData", "ZenvonixData", "RetailerPIN", "apkVersion" and so on. The class imports o.beX for this. I need to check how beX is declared and whether the serializer honours it as a naming annotation. Either way, the annotation name and the attribute name are unclear to anyone reading the model. The goal is to make the wire contract readable with the standard annotation, @SerializedName from com.google.gson.annotations.

I'm choosing Gson's own annotation over renaming beX or its attribute. It is what Gson already reads, so nothing custom stays in the serialization path. I'm not dropping the annotations and leaning on field names either. The Java names differ from the keys in many places: afisData maps to "AfisData", retailerPIN to "RetailerPIN", and voucherList to "VoucherList". Some sibling models also map a field to a key with a different name, such as tranId to "RequesterTranId" in PinCredentialException. Each key string has to carry over exactly, including the lower-case "apkVersion". Fields that have no annotation today stay unannotated, and I change no field types or defaults.

The same swap goes into DepositRequest, PinCredentialException, PinAuthenticatorManagerExternalSyntheticLambda1, MPinRequest and the other models, each gaining the Gson import. Once nothing references o.beX, I have to decide whether to remove it. A test should serialize VoucherTransactionRequest with Gson and assert the exact key set. It should cover that the zero primitives and the empty-string defaults come out as before. A round-trip through deserialization should confirm that the private fields populate too.